The status screen has three problems. If the status request fails, the loading dialog stays on screen and the user is told nothing. When statuses are loaded before the list adapter exists, the screen can crash instead of showing them. The stream used to download a status image is never closed. The screen should recover on errors, show incoming statuses reliably, and release its resources.

In the request observer's onError, StatusFragment only logs the message with LogUtils.LOGE. The progress dialog shown for the call is never dismissed, and the user gets no message. I'll call Utils.showDialog(mActivity, true), which matches how dismissal is probably done elsewhere, but I should confirm what that flag means. I'll also show e.getMessage() in a short toast. That message can be null, so the toast text needs a look.

Where the status list is refreshed, the code calls mStatusListAdapter.updateList directly. But the else branch right beside it sets mStatusListAdapter to null, so an empty load followed by a non-empty one dereferences null. When the adapter is missing I'll route through updateViewWhenStatusUpdateByOther(statusArrayList) so the list gets built, rather than skipping the update. After BitmapFactory.decodeStream(in), the stream is left open. I'll close it and catch the IOException. If opening the stream failed earlier, in may be null, so that path still needs checking. A test should cover an empty load followed by a non-empty one without a crash, and an error callback that clears the dialog.